When the user denies the location permission prompt, the pending location request never gets an answer if the first permission in the result is the one refused. The caller should receive a denial in that case, just as it does when a later permission is refused.

Today `LocalPermissionReceiver.onReceive` acts only when the request code is `REQUEST_PERMISSION_CODE`, `grantResults` is non-empty, and `grantResults[0]` is `PERMISSION_GRANTED`. Inside that branch it already loops over every result and, per the comment, takes the rejection path for any entry that isn't granted. So a denial of a later permission is reported, but a denial of the first one skips the branch entirely. The receiver then stays registered and the stored callback is probably never invoked, leaving the JS side waiting.

The fix is to drop the `grantResults[0]` check and keep the request-code and non-empty conditions. I don't add a separate denied branch because the loop already classifies every entry. The class comment needs updating to say the receiver acts on any non-empty result for code 19. An empty array still leaves the receiver registered, as before. A test should send broadcasts with the first result denied, with only a later result denied, and with all results granted. Each should produce exactly one callback of the right kind and unregister the receiver.